Battery status goes stale after the first observer of BatteryMonitor.observeState finishes. Once a collection completes, the monitor's receiver is unregistered and nothing registers it again, so later collections keep reporting old level and charging values. Each collection should start listening for battery changes, connected power and disconnected power, and report fresh values taken from the sticky battery broadcast. This matters because screens that read the battery state repeatedly currently show wrong charge levels and miss unplug events.

Right now observeState maps the batteryLevel and charging state flows into a BatteryStatus and calls close() in onCompletion. close() unregisters the receiver. The only code that would register it again is the kind 4 branch of u_2Unused, and nothing reaches that branch. It is also flawed. It tests a `closed` field and sets it to true after registering, so the name says the opposite of what it means. Its IntentFilter adds ACTION_POWER_CONNECTED twice and never adds ACTION_POWER_DISCONNECTED, so unplugging would never reach the receiver. After the first collection ends, the monitor is effectively deaf.

I'll move this registration into the live u_2 lambda as kind 4 and attach it to the flow with onStart, so every collection registers on start and onCompletion still unregisters on finish. That pairing is symmetric, and the existing close() stays the single teardown path. The branch returns early if the monitor is already registered. Otherwise it calls close() first as a defensive reset, then registers a filter with connected, disconnected and BATTERY_CHANGED. The registered flag is set only after registerReceiver returns, so a registration that throws leaves it false and the next collection tries again. Registering in init as well as per collection would duplicate registrations, which is why the guard matters. The lambda needs to read the monitor's state, so isRegistered and receiver become public and the kind 4 entries in u_2Unused go away.

The test should stop calling onReceive directly for the level change. It should send a sticky battery broadcast instead and check that a fresh collection picks it up, which proves registration happens per collection. The charging check can call the receiver directly and read monitor.charging.